A car-damage record added from the app does not carry the storage location of the car it is about. The picked car has a warehouse ("place"), such as 北京1号库, but the saved record has no place. Damage records should say where the car is kept, and the add-damage test should check that the location goes through with the VIN, description and photo.

The j38_carDamageAddDetailDelete test seeds a single car, LSVAB4187N2000001. That car has a model and brand but no place. After the add flow, the test checks the saved carDamages record for the vin, the description 后保险杠凹陷, and an http damagePic. So nothing today checks whether the car's location reaches the saved record. The need is that a damage entry should record where the car is kept. The location is known once the car is picked, so the form should carry it forward rather than make the user type it again.

I'll give the seeded car a place of 北京1号库 and assert that the saved record's "place" equals it. The car I pick must carry the field, or the assertion can only fail. On the app side, the form probably has to keep the place from the chosen car and send it in the submit body. The stub server may also need to keep the field; that still needs a look. The other checks on vin, description and picture stay as they are, so this addition only pins down the new field.